On startup the game shows its splash screen and then asks the ads server whether ads are switched on. That question is asked before startup returns, so while the server is slow or silent the splash stays frozen and the phone looks hung until the answer or a failure arrives. The splash should animate normally while the answer is pending, and then behave as it does today. Separately, a build whose manifest leaves out the IOF entry should not fail at startup. It should ask the switch just as a build with IOF set to "Yes" does.

Today `startApp` creates the `SplashCanvas` and makes it current. It then calls `AdConfigFetcher.getInstance().fetchAdsEnabled()` directly and, in the same call, creates `mainCanvas`. After that it either turns on `forceLocal` and starts the ad flow on a "Yes", or marks the splash `skippable`. All of that network wait happens on the thread that called `startApp`, so the platform probably can't get on with showing and repainting the splash until the server answers. Separately, `AppInfo.iof.equalsIgnoreCase("No")` throws when IOF is missing from the manifest. The outer catch then takes over and the whole switch step is skipped. Flipping the comparison to `"No".equalsIgnoreCase(AppInfo.iof)` treats a missing value like anything other than "No".

I move the fetch and everything that depends on its answer into an anonymous `Thread` started from `startApp`, and `startApp` returns at once. I keep the same order of work inside `run`. That keeps the empty-string fallback for a failed or null answer, the lazy `GameScreen` creation, and the "Yes" branch with its `RecordStorage.setValue(checkKey, …)` and `startAdFlow()`. A plain thread fits this MIDP code, and the splash already waits for `skippable`, so no extra signalling is needed. Inside the anonymous class `this` means the thread, so the fields and calls need a reference to the midlet, written here as `self`. I still need to check that such a final reference is in scope. The `checkAutoScale` variable becomes local to `run`, and `splashCanvas` is already final. One thing to note is that the outer `catch` no longer covers work done in the thread. Only the fetch has its own catch, so an exception from storage or `startAdFlow` would end the thread instead.

The tests should pin down two things. The first is a proxy that accepts connections but never answers, with the splash current and its `paintCount` above 2 during the wait. It should then become skippable once the fetch gives up, which relies on the fetcher timing out in a reasonable time; that still needs a look. The second is a jar without IOF that still reaches the skippable splash. The shared helper that goes to the menu should wait for `skippable` before pressing a key, because the answer now arrives later.